The movement check misbehaves in three ways. Players who have just been knocked back or launched can still get hover alerts, because the post-velocity grace period does not cover the hover check. The fall-pattern exemption for one specific descent step never applies, so that legitimate pattern can still be flagged. And most per-player tracking data is kept after a player quits, so it leaks memory and stale state is reused if they rejoin. All three should be fixed.

The quit handler clears only `riseRecords`. The check also keeps per-player entries in `hoverBudgets`, `groundLocations`, `cooldowns`, `velocityExpiry` and `fallRecords`, and none of those are cleared. Entries pile up for every player who ever joined, and a rejoining player picks up old hover budgets or an unexpired grace window. I'll remove the player from each of those maps on quit. `remove` on a missing key is harmless, so no `containsKey` guard is needed.

In the fall analysis, `ab` and `bc` are floats, but `bc` is compared against the double literal `0.1523352D`. The float is widened to double, and that value is never exactly equal to the double literal. So the branch that drops the fall record effectively never runs, and the pattern falls through to the threshold comparison. Comparing against the float literal `0.1523352F` puts both sides at the same precision. Exact equality is still brittle, but it matches how `ab == 0.0F` is already written, so I'm keeping it.

The `velocityExpiry` grace check currently sits after the hover check, so it only protects the rise check. A player knocked sideways who then moves level or downward can still drain their hover budget and trigger an alert. I'll move the grace return ahead of the hover block so both checks are skipped during the window. Expired entries are still removed at that point.

Tests should cover three things: no hover alert while a grace window is active, the fall record being dropped when `bc` equals that float value, and all six maps being empty for a player after they quit.